The main-thread posting helpers can occasionally crash with a NullPointerException. The shared handler is checked for null, recreated if needed, and then read again before posting. If another thread clears it in between, the post fails. Posting a runnable, with or without a delay, should always reach the main looper. It should never crash because of concurrent changes to the shared handler.

Right now runOnMainThread, postToMainThread and postToMainThreadDelayed all work the same way. They check the static mainHandler for null and assign a fresh Handler on the main Looper if it is. Then they read the field again to post: runOnMainThread reads mainHandler directly, and the other two go through getMainHandler(). Between the check and that second read, another thread can set the field back to null, probably through a release or reset path elsewhere in the class, which still needs a look. That gives a null dereference.

I want to read the field once into a local and use only that local. If the local is null, I create a new Handler and assign it to both the local and the field, then post through the local. This avoids adding synchronization or volatile to a hot path. It also avoids relying on getMainHandler, whose body I should check but no longer need here. A concurrent reset may still clear the field afterward, but the current post goes through. Two threads may each create a handler at the same time; that is harmless because both use the main Looper. removeFromMainThread probably has the same pattern and is worth checking. A test should null the field concurrently while posting repeatedly and assert that no exception occurs and that runnables still execute.